The client content transfer screen no longer builds because the storage and content-transfer classes it relies on now expose their methods under different names. The screen must work as before. It should create a folder named after the app's label under the download location, list the transferable categories for the chosen time window, and show the remaining free space. All of this matters because the transfer flow on the receiving side cannot ship until it compiles again.

Right now the activity calls mDataStorage.getStoragePath("ClientContentTransferActivity") in two places. The first builds the path of the app-label folder, which is then passed to mkdirs without checking the result. The second gives the File whose available space is measured, and requiredSize is subtracted from that. Separately, getCategories(visibleHours) forwards to mMobileContentTransfer.getTransferableCategories(visibleHours, false). Other callers across the project are moving to the renamed API: getExtractionProgress becomes getProgress, and getCategoryDetails becomes getItemsByCategory. So this file has to follow. On the storage object I switch to getDownloadRoot2, and on the transfer object I switch to getCategories. Keeping the old names as thin aliases would only postpone the cleanup.

Both storage-path calls must change together. If only one did, the folder could be created under one root while free space is measured under another. I keep the log-tag argument, the "/" + applicationName suffix and the `false` flag exactly as they are. The free-space arithmetic also stays unchanged: a negative value shows as 0 in the view, and the raw value is still logged. The name getDownloadRoot2 is unclear, so I still need to check that it returns the same directory getStoragePath did. A test should pin three things: the folder is created at root plus label, a deficit displays as zero, and categories are requested with visibleHours and false.